The click dispatcher for the round-table screens no longer builds against the classes it calls. Several of those have been reshaped: the action type lives in another package, and some members of the activities, fragments and post adapter it touches have been renamed or reworked. Every click it routes, from opening the gallery to creating a round table to opening a post, should keep working exactly as before. That includes the request codes, the anonymous and visibility flags, the progress bar and the analytics events. Until then the module fails to compile.

ClickDispatcher2 is a switch over click kinds, and each branch casts its target and reaches into that target's members. Most of those members have moved under it. RoundtableAction is now imported from the media package rather than actions. The gallery request code on the photo-picking target is galleryRequestCode, not pickImageRequestCode. The activities no longer offer getCachedView. On the post adapter, models, sourceScreen, fragment and the callback's onAction have all changed. The dispatcher's logic is fine. It just names things that no longer exist.

The lightest fix is to point each call at the current member and change nothing else. Where getCachedView was used for the anonymous checkbox and the prgb_media progress bar, I'll use findViewById with the concrete type. That matches how the neighbouring new listeners and callbacks look views up. I could add a caching helper back to the activity, but nothing here is hot enough to need it. The adapter now keeps postList, which seems to hold a wider element type, so I cast the picked item to Post before handing it to PostDetailsNew.createPostIntentWithPosition. The round-table callback becomes onItemClick with the same position, the same 1102 action and a null argument. The HOME check reads screenType.

One point needs care. The details screen used to be launched through adapter.fragment!!, and the comment says request code 205 comes back to the fragment's onActivityResult. The adapter now exposes mContext, so I launch from there instead. If mContext is the host activity, the result lands in the activity rather than in the fragment. I still need to check whether the activity forwards 205 to the fragment, or whether the fragment's handling has moved. The Post cast is a second point: it will throw if postList ever holds something else at that position. That is probably worth confirming against whatever fills the list.

The bounds check and its comment stay as they are, and so do the resolveActivity guard before the gallery intent and the "Stop Media" event. Tests should pin down a few things. The gallery launches with galleryRequestCode and the sheet is dismissed. The anonymous checkbox state ends up in isEditMode. The progress bar is visible before the create request goes out. A post click in round-table mode calls onItemClick with 1102. A HOME click logs Townhall_Post. A normal click starts PostDetailsNew with 205 and the result still reaches the code that handles it.